Toast messages across the app are raised through several differently named ToastUtil entry points: show, showMessage and showHint. This makes it hard to tell whether they behave alike, and hard to change toast behaviour in one place. Every caller, including the face-recognition flow, should go through a single toast method. The wording and the conditions under which each message appears must stay exactly as they are.

In FaceRecognitionUtils, toasts go through ToastUtil.show in four places. Two onError handlers show the getMsg() text, but only when the error is a MyException. The verification-failure path in the subscriber shows the fixed message "核验不成功，原因为照片过于模糊或非本人，请重新拍摄", and the outer else branch shows the same text. Other presenters use show, showMessage or showHint for the same purpose. AuthLicensePresenter and CollectLicensePresenter both use showMessage, and EntrustLicenseListPresenter uses showHint. The trouble is simply that these parallel names exist side by side. I am settling on showToast as the single call, so I switch each call site rather than keeping thin aliases that would let the split come back.

I should probably check that showToast takes a single String, like the old methods, so each call keeps its argument unchanged. I also need to see whether show, showMessage and showHint differed in any way, such as toast duration or thread handling. If they did, then switching to one method may subtly change what the user sees, and that needs a look before I remove or deprecate them. Other files in the project that still call the old names must be updated too. The surrounding control flow stays as it is: faceListener.onFaceCheckCancel, onFaceCheckFailed and restartCapture still run in the same branches. A test should confirm that each failure path still shows the same text, that non-MyException errors still show no toast in FaceRecognitionUtils, and that the project compiles with no remaining references to the old method names.